In the splicing (line stitching) screen, tapping the save button twice while the images are still loading can start two save chains. That could save twice or open the preview twice. A repeated tap during loading should be ignored, so exactly one preview opens.

In SplicingLinesActivity, a click on last_save_img probably starts an asynchronous chain: load the images, splice them, save, then start PreviewImgActivity. Nothing seems to mark that a chain is already running, so a second tap before the first finishes likely starts a second chain. That risks two saved files and two preview launches. I plan to guard the handler with an in-progress state that is set when the chain starts and cleared when it ends or fails, so the button can be tapped again afterwards. Disabling the view alone is less reliable than a flag the handler checks itself, because performClick still calls the listener. If a reset path is needed, I still have to look at how the chain reports errors.

The existing test already drags the crop and clicks save. It should click a second time right away, wait for a started activity, and assert that it is PreviewImgActivity. Ideally it also checks that no further activity is queued after that one.